The accepted-cards task no longer builds against the now-generic API task base class and the current preferences and checkout service. Its error hook does not match what the base class requires, and its calls use unclear method names. It should compile again and keep its behaviour: refresh the cached card-brand list when it is more than a day old or missing, and report failures to the callback.

Today runApi reads the last update time and the cached list from AcceptedCardsPreferences. If the gap from now is more than 86400000 ms, or the list is null, it fetches from the checkout service through an unclear `getAcceptedCards().c().a()` chain. It stores a non-empty result serialized through an equally unclear `gb.d().t(...)`. The class already declares `ApiTask<Object, Void, ArrayList>`, but the base class is now generic and declares `onError(Exception)` as abstract. Our `@Override onError2` overrides nothing and the required method is never implemented, so the class fails to compile. The fix is to rename it to `onError` with the same body. It still calls `callback.onFailure()` when a callback is set.

For the fetch, I'll use the service's `getCreditCardBrands()` and run it synchronously with `execute().body()`. We are already off the main thread in doInBackground, so an async enqueue would only complicate things. `execute()` can throw IOException, which the base `runApi` now declares, so I add that to the throws clause. The base catch block probably routes it to `onError`. For serialization I'll use Gson directly, and on the preferences side I'll probably call `getLastUpdate`, `getZoomCardBrands` and `saveZoomCardBrands`, checking that those signatures match. The rule that null or empty responses are not saved stays, along with the strict greater-than on the day threshold. Tests should cover these cases: a stale cache triggers a fetch and a save, a fresh cache returns the stored list without a network call, an empty response is returned but not persisted, and an IOException reaches `onFailure`.